HomeListRepository in app.home2 still types its four home-list methods as lists of HomeEntry from app.homes. The list it feeds actually carries network issues, so the interface should speak in NetworkIssue (app.network). That keeps the contract consistent with the rest of the home screen code.

Today HomeListRepository declares getHomesOnline and getHomes as Observable<List<HomeEntry>>, and getCachedHomes and getCachedHomesOnline as List<HomeEntry>. The code around it has moved to network issues. A provider in app.home2 now emits getCachedHomesOnline() straight into a single described as the "online issue list". That only lines up if the repository's element type is NetworkIssue. I keep the method names and the Observable/List shapes unchanged and only swap the element type. Renaming the methods as well would ripple into every caller for no gain right now.

Every implementer of the interface has to change its return types to match. This probably includes the provider. Any consumer still expecting HomeEntry, such as adapters or presenters, needs a look too. The old import of app.homes.HomeEntry goes away in favour of app.network.NetworkIssue. A test should check that getCachedHomesOnline's list reaches subscribers unchanged as NetworkIssue items, including an empty list.